Many tests open with the same three steps to reach the main menu with frames driven by the test: start the game, stop its thread, run one frame. This setup is copied across several test classes and is easy to get subtly out of order. It should exist in one place.

Right now MenuTest, PlayTest and GameActivityTest each call GameHost.start(null), then GameHost.stopThread(), then GameHost.frames(1) before doing anything at the menu. GameHost.play repeats the same three steps. In two of the GameActivityTest cases, frames(1) comes later, after main() is fetched or the banner is checked. I plan to put the sequence into one GameHost helper that returns the ActivityController, because quitFinishesTheActivity needs it to check isFinishing(). play(level) should use this helper too.

A helper in GameHost is better than a JUnit @Before in each class. The tests start in different ways, and some go on into play, so a per-class setup would not fit all of them. For the GameActivityTest cases, I need to check that running the first frame earlier does not change what they assert. The banner child and the Main instance should probably already exist once the activity has started, but I still need to confirm that. The existing assertions on MENU and the menu hit areas stay as they are and will show whether the behavior is unchanged.